When the login server answers with an empty body, the app gets a null reply. Several login callbacks then dereference it without checking. The account login page, third-party sign-in, the SMS code request and quick login should all stay open and usable after such a reply instead of failing.

The callbacks that handle login and SMS replies read getRet() on the reply directly. That applies to LoginFragment's onSuccess, ThirdPartyLogin's callback, RegistIdentifyPhoneActivity's SMS handler and QuickLoginActivity's handleSmsResult. An empty server body arrives as a null entity, so these calls probably throw. In QuickLoginActivity's delayed login handler, a null result also leaves the form disabled, and nothing re-enables it. I'm adding a null check in front of each ret test rather than reshaping the base callback, because every site already branches on ret == 0 and a null reply should just take the not-success path. In the quick login handler, a null result should call setFormEnabled(true) the same way a non-zero ret does. The comments there need updating to match. sendSmsCode's phone-length check also looks inverted for empty input, and I'll fix it while I'm in there.

For tests, the shared server base class needs an alternative server on the same port that answers every request with an empty body. In this file, the test starts that server, logs in through the account page, idles the main looper after a short wait, and asserts that the activity is not finishing.